The add-password click handler and many other screens reach view-binding fields and the toast helper through opaque one-letter names such as `binding.d` and `CoreUtils.y`. That makes the code hard to read and easy to break. Everything should use descriptive names, with behaviour unchanged.

Today the add-password closure reads the new password from `fragment.binding.d` and shows "Password changed successfully" through `CoreUtils.y`, then calls `fragment.callback.onLogout()` for each value `setPassword` emits. From the name alone nobody can tell that `d` is the password field or that `y` shows a toast. The same pattern shows up across the profile, change-password, rental and LTR journey screens. So I'm renaming the toast helper to `showToast` and the binding fields to meaningful ids such as `etPassword`, and every caller has to move at the same time. A one-off alias or wrapper would leave the cryptic names in place, and a partial rename would not compile.

The layout ids behind the binding and the `CoreUtils` declaration probably change with this, and I still need to look for any remaining callers of `y`. Nothing behavioural moves. Only the new-password field is sent, the confirm field stays out of the request, the message text is unchanged, and a flow that emits more than once still shows the toast and logs out each time. A test should check that the value typed into the password field is what reaches `setPassword`, with a null old password.